In the WhatsApp status screens (recent and saved, images and videos), scrolling the grid makes the shared delete button and the per-tile checkboxes wrong. A recycled tile can show another file's checked state, and the delete button appears or disappears depending on whichever tile was bound last, not on whether anything is selected. Scrolled tiles should open their own file. Each checkbox should show its own file's selection state. The delete button should stay visible as long as something is selected, including after scrolling.

Right now every bind, in both the RecyclerView adapter and the convertView-based item view, sets the shared WhatsappRecentStatusDownload.btn_delete from the current row's checkbox alone. Whichever row binds last decides whether the button shows. One unchecked tile scrolling into view hides the button even though other files are still selected.

In the convertView path it is worse. The reused view keeps the previous file's checkbox state and its old listener, and nothing resets them before the button check reads the box. So the box lies about this file, and a later change could fire the stale listener.

Also, the adapter does not give rows stable ids, so I'll override getItemId to return the position. That way recycled views aren't matched to other rows.

In the item view, I'll first detach the listener, then set the checkbox from whether API.deleteList contains this file's absolute path, and only then attach the new listener. For the button, rather than reading any single row, both paths will call WhatsappRecentStatusDownload.showDeleteButton(), which presumably decides from the whole selection; I need to confirm it does. The RecyclerView bind already clears the listener and restores the box from the model, so only the button logic changes there.

The same pattern exists in the video fragment (using API.deleteVideoList) and in the saved image and video fragments (using WhatsappSavedStatusDownload), so they all get the same treatment. The video fragment's refresh also has to rebuild mModelListVideo so it matches the rescanned files by position.

A test should fill each folder with enough images and gifs to force scrolling. It should check the first tile, scroll through each row, and then verify two things: every tile opens its own file, and the delete button stays visible. It should do this on the saved and recent screens, for both tabs.